The shared test backend's seeded projects and companies have been reworked, so the comment tests now open screens for ids that no longer carry the seeded comment threads. Project 101 and company 201 are what the comments tests still ask for. The comments suite should again exercise the real seeded conversations. That means Ada's and Ben's project comments, Ben's private note, and the company thread about the hospital job. Reading, posting, editing, deleting, image handling, offline cache and error paths should keep being covered against data that actually exists.

Every test in the comments suite opens CommentUpdateListActivity through openComments with a filter type and a key id. The project-scoped ones use filter type 6 with id 101, and the company-scoped ones use 5 with id 201. The assertions then query the backend part CommentsHandlers with keys built from those same ids: seenCount(1, "projectId=101"), commentsOn("projectId=101") and commentsOn("companyId=201"). The offline test builds its own Bundle, putting filterType 6, keyIsComment true and keyId 101, and relaunches the activity without the helper.

The neighbouring suites are moving to a reworked fixture set. The detail test now opens project 1030 and expects header number 202501030 and the title "Riverside Hospital Expansion 30". The lists test expects ids 1030 and 1024 in "Hospital Bids". So the seeded project ids are no longer the old small numbers. In the reworked data the comment threads probably hang off project 1030 and company 2001. I still need to confirm in CommentsHandlers' seed that "Site walk photo attached.", "Bid date moved to next Friday.", "Call the GC about the chiller spec." and "Good partner on the hospital job." are attached to exactly those ids. If they are not, every waitFor here simply times out.

I could make the tests look up the ids by title from server.items instead of hardcoding them. The export test now does something like that with server.items.project(...). But comments are keyed by id in the handler, and the tests already name literal comment texts. A lookup would add indirection without removing the dependency on seed data. Swapping the literals keeps each test readable, and it matches how the details and lists tests were updated. I'll change 101 to 1030 and 201 to 2001 everywhere they appear in this suite. That covers the openComments calls, the bundle putInt, and the "projectId=…" and "companyId=…" filter strings. A missed one would make a test open one thread and assert on another.

Some edge cases depend on the seed keeping its exact shape. readsProjectComments expects Ada's seen count to become 2, which means two comments visible to her and Ben's private one hidden. deletesOwnComment expects 2 comments left after deleting one, so the project must start with three. editsOwnCommentAndDropsItsImage reads index 1 of commentsOn("projectId=1030") and expects it to be Ben's "Site walk photo attached." entry with an image. viewsSavesAndSharesCommentImage also relies on that image. The company posting tests read index 1 of commentsOn("companyId=2001") as the newly posted comment, so that company must begin with exactly one comment. If the new seed reorders or adds comments on these ids, those indices break even with the right ids.

Nothing else in the test bodies needs to change. The credentials (ADA with "Admin#2024", ben.builder@example.com with "Builder#2024") stay the same, as do the filter types 6 and 5, the texts posted, and the camera and gallery flows. Whether users 1 and 2 keep the same numeric ids for seenCount(1, …) is worth a glance in the backend seed, since the first argument there is a user id.

What the suite should keep pinning down is unchanged. Private comments are visible only to their author. The seen count is stored per user and entity. Only one's own comments show ivMenu. Editing can drop an attachment, leaving ivAttachment GONE. Posts carry text, the isPrivate flag and image bytes. A cached list renders offline, and blank comments cannot be sent. After the id update, all of these should pass against the reworked data without any assertion getting looser.